The main-screen tests each locate a camera card in the list by hand. They measure and lay out the RecyclerView at ad-hoc widths (1080 in one test, 2000 in another), search the adapter's list for a title, and reach into the view holder to click. This duplicates what the shared test driver already does when it taps a camera. The tests should find a camera card by its title through the driver, the same way for every test, so that layout quirks and lookup logic sit in one place.

Right now MainScreenTest has two tests that each do the whole dance themselves. They grab `list()`, call `measure` and `layout` with hard-coded sizes, and find a view holder. One test clicks `thumbnailImage` on position 0 and then waits for `CameraFragment`. The other scans `getCurrentList()` for "Lake Harbour" and clicks `favoriteIcon`. The driver's `tapCamera(title)` already waits for three items, measures the list at 3000 wide and finds the card by title, but it only exposes the thumbnail click. So the favourite test can't reuse it and copies the logic instead.

I'll split `tapCamera` in AppDriver. A new `cameraCard(title)` returns the laid-out `CameraViewHolder`, and `tapCamera` clicks that card's thumbnail and waits for the camera screen. I prefer this over adding a separate `tapFavourite` helper, because any other control on the card then works without more driver methods. If no item matches the title, `cameraCard` throws an `AssertionError` naming the title. That is clearer than the null-holder cast the old loop would have hit. The first test still reads the camera at position 0 from the adapter, then taps it by that camera's title. The only assumption is that titles are unique, which holds for the three fixtures.

Both tests should keep asserting exactly what they did. The camera screen's URL should match the tapped camera, and the favourites tab should show only "Lake Harbour". The same kind of tidy-up fits the fab-menu helpers in ArchiveCompareBestShotsTest and CameraScreenTest. There, `findViewById` replaces the manual loop over children.